When the "offers" entry opens the products listing, it does not show the store's offers. Its id matches no category, so the screen ends up showing unrelated results, usually all products. Opening offers should list the offer products, still paged and sorted.

Right now `loadProducts` in `ProductsCategoryViewModel` checks its sources in order: latest, best sellers, category, search, tag, and finally all products. An `itemId` of "offers" matches no category, so it falls through. With no search keyword or tag it lands on `loadAllProducts`, and the user sees every product instead of the offers. The doc comment even describes this fall-through.

I'll add a branch just before the final else that sends "offers" to a repository call. That call asks the products endpoint for type "offers" and passes `sortBy` and the current page along, the same way `loadAllProducts` does. Putting the branch after search and tag keeps the precedence those sources already have. I'd rather not make offers a category, because the category path probably expects a real id. I'll update the doc comment to match. A test should cover three things. An "offers" id with no keyword or tag calls the offers method with the given sort and page. A keyword or tag still wins over offers. Any other unmatched id still reaches `loadAllProducts`.